The word banner animation code is hard to follow because several names no longer match what the values are. The first action in the banner's sequences is only a pause, yet it is named as if it changed alpha. The size argument to the method that shows text on the banner is named like a word length and compared against a label "width", while the value involved is a height. Comments refer to an icon scale under a name that does not match the real constant. Please make the names and comments describe what the code actually does, without changing any behaviour.

Right now `WordBanner` keeps a `DelayAction` in a field called `alphaAction`. Both animation paths use it the same way: they create it once or reset it, set its duration from `time` or `delayTime`, and put it first in the `SequenceAction`. In the slide-in path the order is delay, move, callback. In the scale path it is delay, the `BezierAction`, callback. Nothing ever touches alpha, so the name points a reader toward a fade that does not happen. Anyone debugging a banner that "doesn't fade" would go looking in the wrong place.

`showText` has the same kind of mismatch. Its float parameter is called `wordLength`. It reads `label.s()` into `oldLabelWidth` before the font scale changes, and at the end it sets the banner's scale to the parameter divided by that value. The same `label.s()` is used to centre the label vertically with `setY(label.s() * 0.5f)`, and the doc comment says the side falls back to it. So `s()` is probably the label's height, and the ratio compares a height with a height. I'll rename the parameter to `letterHeight` and the local to `oldLabelHeight`. That makes the final `setScale` line read as the ratio it is. The arithmetic and the order of the reads stay exactly as they are, and the existing note about reading the value before `q1` changes the font scale still holds.

I'm choosing pure renames over anything more ambitious. One alternative would be to share the delay-action setup between the two methods, since both repeat the same create-or-reset block. That would change structure, and this pass should be easy to verify by eye. I'll also update the comments that say "iconScale" so they name `ICON_SCALE`, the constant the code reads as `BoardCell.ICON_SCALE`. I'll mark the 0.8 figures as examples ("E.g.") so no one takes them for the constant's actual value. The worked numbers don't change: 0.8 × 100 gives 80 drawn, and 100 × 0.8 × 0.55 gives 44.

Since Java passes arguments by position, renaming a parameter doesn't affect any caller of `showText`. The field is private, so every use of it is inside this class: the declaration, the two create-or-reset blocks, the two `setDuration` calls, and the two `addAction` calls, one of which goes through `this.`. I need to catch every one, or the build breaks. The neighbouring screen and panel classes are getting similar naming cleanups in the same pass. I'll keep each rename local to its own class and not mix behaviour changes into this one.

No behaviour is meant to change, so tests should confirm that it hasn't. After a slide-in call, a test could check that the banner's sequence holds exactly three actions, in the order delay, move, runnable. It could also check that the delay's duration equals the time passed in, including on a second call after a reset, because the comment notes that `SequenceAction.reset()` empties the list. For `showText`, a test could check that the resulting scale equals the passed value divided by the label's `s()` value read before the font scale is applied.